The stored-object file names ("system.obj", "program.obj", "member.obj", "first_time.obj") are written as string literals at every read, write and delete site, spread across several classes. If one spelling drifts, a write and its later read use different files and the stored data silently goes missing. Each name should be defined in one shared place so every caller uses the same value.

In MainActivity, the first-run marker is written and read back as "first_time.obj" in two separate methods, and the drawer's ProgramTypeMapping list is saved as "program.obj". SystemInstance reads, caches and deletes that same "program.obj", and "system.obj" is written in LoginFragment, LoginSystem and SystemInstance and read in SystemInstance and FileUtil.readSystemConfig. Nothing ties these literals together, so a rename or typo at one site would break the pairing unnoticed. I'll add named constants to nsc.myapp.Config and replace every literal with them, adding the import wherever it's missing. Keeping each value identical to the old string is essential: a different value would orphan files already on users' devices, so returning users would look logged out, lose cached menus, or see the intro again.

I'm keeping the current behaviour exactly as it is, including the shared try block that skips adding drawer items when the write fails. A test should confirm that each constant equals its old literal, and that a write followed by a read through the constants returns the stored object.